The DLNA video room activity no longer builds against the current data model. `VideoInfo` and the item objects it copies from now expose plain public fields such as `lVid`, `sTraceId` and `sVideoTitle`, and `PlayRequestEvent` now carries `enabled`, `priority`, `tag` and `forceRefresh` in place of its older fields. The activity should compile again and behave exactly as it does today. That covers launching, reloading, the recommend-list request, the temporary video info overlay and finishing on a play request, including correctly noting whether a next page is being opened.

Today the activity reads and writes `VideoInfo` through accessor pairs: `setLVid`, `getLVid`, `getSTraceId`, `getSVideoTitle`, `getSCategory`, `getLVideoPlayNum`, and the rest. It does the same with the clicked list item in the item-click handler. In `onFinishActivity` it logs `force`, `type` and `from` from the `PlayRequestEvent`, then copies `toNextPage` into `mToNextPage` before calling `finish()`. The sibling fragments and DLNA modules are moving to public fields on these classes and to `getTopActivity()` on the activity stack, so this file is now out of step and fails to compile.

For `VideoInfo` the translation is mechanical. Every getter becomes a read of the matching field and every setter becomes an assignment: `lVid`, `sTraceId`, `vDefinitions`, `sVideoTitle`, `sCategory`, `lVideoPlayNum` and `mMiscData`. On the item side I read `sTitle`, `sGameName` and `iAttendeeCount`. I am assuming the old accessors did nothing beyond get and set, which is probably true for these data holders, so behaviour should not shift. I still need to confirm that assigning `iAttendeeCount` to `lVideoPlayNum` compiles without a cast, because the two declared types may differ.

The `PlayRequestEvent` mapping is the part that needs thought, because the names changed meaning and not just shape. The other subscribers settle it. `VideoRoomFragment` now logs `enabled`, `priority`, `tag` and `forceRefresh` where it used to log `finishActivity`, `code`, `message` and `forceFinish`. The sender in `LiveRoomFragment` sets `forceRefresh = true` and `enabled = true` right after `RoomJumper.enterRoom`, and puts the 500 ms delay into `priority`. So `forceRefresh` is the flag a sender raises when it is opening another room. That makes it the right source for `mToNextPage`, which the comment says exists so teardown can tell whether a next page is being opened. For the log line I use `enabled`, `priority` and `tag`, matching the other subscriber's order.

I considered adding getters back onto `VideoInfo`, or compatibility aliases onto `PlayRequestEvent`. The surrounding modules have already moved to the fields, though, and keeping two spellings of the same data invites drift. Aligning this activity with everyone else is the smaller and clearer change.

Several edge cases must keep behaving as before. In the static `start`, a seek of zero or less still saves no position for `info.lVid`. The recommend list is still requested only when there is no current video or its `lVid` differs from the clicked item's. The overlay still hides when the info is null, the title is empty, `lVid` is 0, or `lVid` equals `mLastVid`. `mLastVid` is still updated from `lVid` when the overlay is shown. The subscribe-state lookup still uses `fakeItemId()` when `checkFake` is set and `lVid` otherwise. None of these conditions change; only the way the values are read does.

Tests should check the following. `onFinishActivity` copies `forceRefresh` into `mToNextPage` and finishes. A clicked item's title, game name, attendee count, trace id, definitions and misc data land in the new `VideoInfo` fields. The overlay hides for `lVid` 0 and for a repeated vid. `savePosition` is skipped when `dlnaSeek` is not greater than zero. Beyond that, I want a full build to confirm no remaining caller in the module still uses the removed accessors or old event fields.